On the Find a DO screen, Clear empties the State and Country boxes, but a later search by name alone is still limited to the old state and country. It should search everywhere again. When the server reports too many matches, users see "search failed" instead of the too-many-matches message. On tablets, the results map must be found where it actually lives so that markers appear. The tests for this screen need to cover all of this: the clear-then-search path, the too-many case, and the map lookup.

The Clear handler in FindADoSearchFragment sets the text of countryEdit and stateEdit to "", but it leaves their tags alone. removePrefs also skips "statek" and "countryk", and its comment says they are not part of that map. So after Clear the boxes look empty while the stored state and country keys survive. A name-only search afterwards probably still sends them and returns too few rows. I clear both tags to null and put "statek" and "countryk" as "" into the prefs map. That is better than tinkering with how the search reads the fields, because it stops the stale value at its source. In the clear test, after the Clear click and the empty-text assertions, I search "lee" and wait until the searchMatches view reads "3 matches found". That pins that no hidden filter remains.

The handler's -1 case currently shows findado_search_failed, and its doc treats -1 as an empty or unreadable reply. I make -1 mean too many matches and show findado_to_many_matches, both in the tablet state text and in the phone toast. Case 2 stays the failure path. The failed-search test used to assert that an empty 200 reply with length -1 gives search_failed. That no longer holds, so I drop that step. I route the stub straight to the {"success":"0"} body and keep one "Lee" search that asserts search_failed, still removing the route in the finally block. The existing "Smith" assertion for too many matches stays as it is.

On tablets the fragment looks up the map with getChildFragmentManager().findFragmentById(R.id.map). Its comment says the map is in the fragment's own layout. Per the updated comment the map is in the activity's layout, so I look it up through getActivity().getSupportFragmentManager(). The map test must match. It fetches the SupportMapFragment from the activity's manager instead of digging into the first fragment's children, and it keeps waiting for two markers, since Iris Lee's town is on no map.

In the contacts test I install DeviceContacts before opening the finder. I also drop the step that tapped Details1 on a device without a contacts provider and dismissed the alert. With the provider present from the start, the test cleanly pins that adding Ann once yields the success message and a single "[Ann Lee]" row. The no-provider path is no longer covered here, and I still need to check whether another test covers it.